The generated data-binding classes, including TabPagerBinding10, mark their fields and their inflate and bind parameters with nullability annotations from a package called `nullability`. That package is not one the project's Android toolchain uses, and it is probably not on the classpath. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead, so that the classes compile and so that lint and Kotlin callers see the intended nullability. The null contract stays as it is: non-null inflater, view and fields, and nullable root and component. Every binding class needs the fix, not just one.

Right now TabPagerBinding10 annotates its three final view fields (indicator, ivBack, viewPager) as `@nullability.NonNull`. It marks each static inflate overload's return type and each overload's inflater or view parameter the same way. The ViewGroup root and Object component parameters carry `@nullability.Nullable`. The logic itself is simple. The no-root inflate goes through the deprecated (LayoutInflater, Object) overload with a null parent. The root-taking overloads go through ViewDataBinding.inflateInternal with R.layout.TAB_PAGER_10. The bind methods cast the result of ViewDataBinding.bind. None of that is wrong. The problem is only the annotation namespace.

`nullability` is unclear as a package name. I'd expect these bindings to use androidx.annotation, since ViewDataBinding and DataBindingUtil come from AndroidX data binding. If `nullability` doesn't resolve, the file doesn't compile. Even if it does resolve, Kotlin's nullability inference and Android lint won't treat it as the standard annotation, so callers lose the platform-type guarantees. I'll replace each use with the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. Which element gets NonNull and which gets Nullable stays exactly as it is. The unannotated return types on the two bind methods stay unannotated, because changing that would change the contract, not just the namespace.

I could add imports and use the short names, and the sibling binding classes already use a bare @NonNull in places. But their Nullable sites also get rewritten to the fully qualified androidx form. Keeping it fully qualified makes the edit purely local and avoids colliding with whatever NonNull those files already import. I haven't checked what that bare NonNull resolves to in the siblings, and I'd want to confirm it is androidx.annotation and not something else. The same replacement has to happen in TitleDescBinding, CoinPriceBinding, DigRecordBinding, RankItemBinding5 and probably more binding classes. Afterwards I'll search the whole project for any remaining `nullability.` reference. That includes other generated classes and any place that imports the package directly. I also need to check that androidx.annotation is a dependency of this module, which is likely since data binding pulls it in.

For edge cases, the deprecated overloads keep their @Deprecated marker next to the new annotation. The comments about null parents and attachToRoot stay accurate because no behaviour changes. Nothing in the method bodies moves, so the layout id and the casts are untouched.

For testing, the main check is that the module compiles with no `nullability` package present. A small Kotlin call site would pin the contract down. Calling TabPagerBinding10.inflate(inflater, null, false) should compile. Passing a nullable LayoutInflater should be flagged. Reading binding.indicator should give a non-null type. A quick inflate followed by bind on the root view should confirm that runtime behaviour is unchanged.